The confirmation prompts for removing a favorite, clearing favorites, wiping downloads and clearing the cache each build their own "إلغاء" cancel button inline, and it is not clear that these buttons behave the same way everywhere. Cancelling any of these prompts should simply close it and change nothing. The cache prompt's cancel in particular is untested, so a regression there could go unnoticed.

Today each call to Y.q0_2.a passes an inline @Composable lambda in the cancel slot: a Button whose click sets removing or clearing to null in FavoritesScreen, or sets open to false in DownloadsWipeOption and CacheOptions. Several other slots already take small content objects, some with an index, such as ScreenContent, SlotContent, RemoveFavoriteDialog(item, 0) and SettingsContentLambda(..., 5). The cancel slot is the odd one out. I want it built the same way, through one shared ComposableContent(state, id) in app.downloads.ui2, rather than keeping four copies of the same lambda. Whether that class already exists there or has to be added still needs a look.

The states differ, so care is needed. Favorites use nullable holders that must go back to null, while the settings prompts use a Boolean that must go back to false. The id (12, 13, 19, 15) should therefore pick the right reset and the button label for each caller, and I have to make sure every id maps to the behaviour it replaces. The confirm button in CacheOptions stays an inline lambda, because it also runs clear.c(). A test should open "مسح الكاش", press "إلغاء", and check two things: the "(الكاش · …)" prompt is gone and the cached poster file still exists. Then it should go on to the normal clear flow.